The incoming/outgoing pager adapter extends a class imported as androidx.fragment.app.v and overrides methods named a, d, h and s. These names are unclear. They are probably not the AndroidX public API, so the adapter is hard to read and may break against the real fragment library. It should extend the standard state-saving fragment pager adapter under its real method names, with paging behaviour kept the same.

Right now StatusPagerAdapter extends v. It keeps a SparseArray of fragments keyed by position. In a it removes the entry and then calls super. In d it returns count. In h it calls super and records the fragment it gets back. In s it picks IncomingFrequentFragment for position 0, with other cases below. By signature and behaviour these map onto destroyItem, getCount, instantiateItem and getItem of FragmentStatePagerAdapter. The sibling adapters (DateRangePagerAdapter, TabPagerAdapter, ThreeTabPagerAdapter) are moving the same way, and the fragments are moving to onCreateView, setArguments and the like. So I'll rename to the real API rather than add a wrapper or alias, which would only keep the unclear names alive.

The ordering has to stay. In destroyItem the map entry goes before super.destroyItem, so a lookup never returns a page that is being detached. In instantiateItem I record whatever super returns, which can be a new fragment or a restored one. Nothing else changes, including the constructor taking a FragmentManager and count. A test should check that after a swipe the map holds only attached positions, that getCount reports count, and that position 0 yields IncomingFrequentFragment. Callers that use the old short names still need a look.